FailedContext wraps a context with a failure cause, but it is typed against opaque names like ta.j_2, ab.e_2, ta.i_2 and ta.h_2, and its methods are called H, b, i and q. That makes it hard to read and to use as a real coroutine context. It should implement the standard Kotlin CoroutineContext contract under its proper names, and still delegate everything to the wrapped context.

Today FailedContext implements ta.j_2 and holds a ta.j_2 context next to a Throwable cause. Its four overrides, H, b, i and q, forward straight to the wrapped context. From the types, these probably correspond to CoroutineContext's plus, fold, minusKey and get. Related classes are moving to the real Kotlin names at the same time. Counter becomes a Lambda implementing Function2 with invoke. EmptyCollector becomes a Continuation with getContext and resumeWith. So FailedContext should implement kotlin.coroutines.CoroutineContext directly, with plus, fold over a Function2, minusKey taking a CoroutineContext.Key, and get returning an Element.

Semantics must not change. cause stays a pure side field, and every call still goes to context unchanged. That means lookups and folds never see the cause. Nothing should add cause as an element or change how plus merges contexts. Callers that used the short method names or the old types may still need a look. A test should check that get, fold (for example counting elements with Counter), minusKey and plus on a FailedContext give the same results as the same calls on its wrapped context.